When users update their personal data or upload an image on the add-home screen, both requests go to the backend over plain HTTP. These calls should use HTTPS so the data travels encrypted and the requests keep working where cleartext traffic is blocked.

In AddVHomeActivity, the method sending "doUserPersonalData" posts to the updateUser endpoint, and the "postImage" call posts to imgUpload. Both go through VolleyRequestManager.sendPost with hardcoded "http://" URLs. Newer Android versions refuse cleartext traffic by default, so these calls may fail outright. Even where they work, user details and the uploaded sec_file path are sent unencrypted. The simplest fix is to change the scheme to "https://" on both URLs and leave the host and paths alone.

I could pull the base URL into a shared constant, and that is probably worth doing later. For this fix I only change the scheme, so the callbacks, bean types and params stay exactly as they are. The backend still needs checking to confirm it serves these paths over TLS with a valid certificate. Other hardcoded "http://" URLs elsewhere in the project should get a look too. A quick test is to run both requests on a device that blocks cleartext and confirm each reaches its success callback.